When a POST from the network helper plugin fails and the request is stored for later, nothing makes sure a background retry is scheduled. The stored request only goes out if the app later asks for a retry itself. A failed request should be sent automatically once a network is available, without depending on the user reopening the app.

At present the failure path in NetworkHelperPlugin hands the network failure code and the request to failedNetworkRequestsDaoManager, and then stops. The stored request only leaves the device when something calls checkForStoredRequestsRetrySending. If the user never triggers that, the request sits in storage indefinitely. The project already has WorkScheduler with enqueueFailedNetworkRequestsRetry, so I inject it the same way as the DAO manager and call it right after the request is stored. That way a periodic, network-aware job picks it up. I pass the application context, not the activity, so the work is not tied to the activity's lifecycle.

Enqueueing on every failure is fine only if the work is unique. The test expects exactly one WorkInfo under "FailedNetworkRequestsRetryingService". I still need to check that WorkScheduler uses a keep-existing policy, so repeated failures don't pile up jobs. StoredRequestRetryTest should assert that one unique work entry exists after an offline doHttpPost.